The Program field called `index`, along with `getIndex`/`setIndex`, actually stores how many time rows a program spans. The EPG controller and ProgramAdapter use it to size program cells. The name suggests a position, which misleads anyone reading the layout code. The field should be renamed so its meaning is obvious, with no change in behavior.

EpgController sets the value in two places, in assignTimes and assignDurations. Each time it looks up the program's start and end in `timeIndex` and stores the difference through `setIndex`. Later it multiplies `getIndex()` by `lineSize` to get the layout height. ProgramAdapter does the same arithmetic: it computes end minus start from `listData` and compares it with `getIndex()`. It then multiplies the value by the line height for `layoutParams.height`. Every use treats the number as a row count, never as an ordinal. "rowSpan" says exactly that, so I'm renaming the field, getter, setter and the adapter's local variable to match.

This is a pure rename. Every call site of `getIndex`/`setIndex` needs updating, including any outside these two classes. Program implements Serializable, so any stored serialized Program objects probably won't restore the old `index` value. That needs a check. No new tests are needed; the existing layout-height results should stay identical.